Across the activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, and behave the same as before.

Today the crop creations screen binds `addImageView`, `txtCropImage` and the message `TextView` for `txtCropImageMessage` through explicit casts on `findViewById`. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing. The same pattern repeats across the other screens: the echo and saved creation activities, `AppAdapter`'s view holder, `CropPicActivity`, `MoreappActivity` and the share screen. Clearing them all in one pass keeps the code base consistent.

I am only dropping the casts and keeping the declared field and local types, so the inferred type stays what the cast used to force. Where a result goes straight into a method argument, such as `UtilityAdClass`'s constructor or `loadNativeAd`, inference has to work from the parameter type. That is worth a compile check. Any import that only the removed casts used becomes unused and should go, as `FrameLayout` does in the share screen. Behaviour does not change, so a clean build and lint run are the real check, rather than a new test.